When a user records an exercise and picks a time that comes back as hour 24 (midnight at the end of the day), the saved time is wrong. Midnight should be stored as hour 0 of the selected date, so the recorded exercise time matches what the user picked.

In both places where the exercise time is built, the code parses the chosen date into selectedDate, loads it into a Calendar, and sets HOUR_OF_DAY straight from the picker's hour value, then sets the minute and zeroes the seconds. The time picker can probably report midnight as 24. HOUR_OF_DAY expects 0–23, and a lenient Calendar treats 24 as an overflow, rolling into the next day. That shifts the record by a day, or gives a time the app then rejects.

The fix is to map 24 to 0 in both call sites before the value reaches Calendar.set. This keeps midnight on the selected date instead of the following one. Normalizing the picker's output everywhere might be cleaner, but it would touch code I haven't traced. The two sites stay identical, so a midnight pick behaves the same in both flows. A test should pin down that hour 24 with minute 0 gives 00:00 on selectedDate, not the next day, and that hours 0–23 are unchanged.